The password-setting screen, like many other screens and adapters, shows toast messages through a utility reached by the unclear name `m0` with a method `b`. Nobody reading or maintaining the code can tell what these calls do. The toasts should be shown through the utility library's normally named toast helper, which gives a short toast. The messages themselves and the behaviour of each flow should stay exactly as they are today.

In SetPswActivity, every user-facing message goes through `m0.b(...)`, imported from `com.blankj.utilcode.util.m0`. These messages are the mismatch and empty-password warnings in the click handler, the failure toast in `onError`, and the success toast and `data.msg` in `onResponse`. The "网络不给力" fallback when there is no network goes the same way. The name says nothing about its purpose. Other callers also use `ToastUtils.b`, so the codebase mixes two unclear spellings for the same action. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same arguments. That method is the library's standard short-toast entry point, so the intent reads directly at each call site. I could wrap the toast in a local helper instead. But the same edit is going into many fragments and adapters, such as MyCourseFragment, MineFragment, MessageAdapter and the collect adapters, and calling the library's public API directly keeps the change consistent.

Behaviour shouldn't change. The strings, the branches that show them, and the `finish()` and `getPswRefresh()` calls after success all stay as they are. I'm assuming `m0.b` was the short-toast call. That needs a check, and so does whether `showShort` accepts a nullable `data.msg`. I still need to search the project for any remaining `m0` imports or `ToastUtils.b` calls so the old name goes away entirely. A test should confirm that each branch still shows the same message text.